Several names in the ad code say the opposite of what the code does. The consent check reads as "ads allowed" but means "still waiting for consent", and the interstitial load and show entry points are swapped. Every caller reads backwards, so the names should match the behaviour.

Today each controller's loadAd returns early when manager.canShowAds() is true. But canShowAds just returns consentProvider.isConsentPending(). The behaviour is correct: nothing loads while the consent decision is outstanding. The name, though, makes the guard read as "skip when ads are allowed". I could invert the method's return value and flip every guard instead. Renaming it to say what it returns keeps every call site's logic untouched, which is less risky. The native, banner, interstitial and rewarded controllers all need the same change. In the native icon path, game.getEventTracker() actually returns the NativeAdManager, so that accessor and its backing field get honest names too.

In AdMobManager, loadInterstitial calls interstitialAd.show() and showInterstitial calls scheduleShow. Those names are crossed. Swapping the method names changes what each name means to shared-code callers of AdManager, so every caller probably needs a look. Behaviour should not change. Tests should still pin that nothing loads while consent is pending, that the native icon is shown through the renamed accessor, and that an interstitial is loaded, consumed by showing it, then reloaded.